The update tests no longer describe what the app does. The download test expects tapping the update icon to throw a StringIndexOutOfBoundsException. It then starts the download by hand and checks for an install prompt. But the tap no longer throws; the cut-off file name now comes out empty. The version test reads only the newest toast, so any later toast breaks it. I want both tests to check the app's real behaviour: which toast was shown, and what actually happens after the tap. A wrong result should show up as a failing test, not be hidden by the test's own workaround.

The download test in UpdateTest was written around a crash. It expects performClick on the icon image to throw a StringIndexOutOfBoundsException, because the file name is cut at a hidden separator. The test then makes its own Aria download request with a hand-picked path under filesDir. It waits for an ACTION_VIEW intent with the package-archive type and compares the file's bytes with the server's. None of that exercises the click path any more. The substring no longer fails: the name comes out as an empty string. The click therefore does not throw, and the assertThrows around it is simply wrong.

With an empty name, the click builds a path that is just filesDir. Aria refuses a folder as a download target and reports the failure with no task attached. handleTaskFail takes a non-null parameter, so the null is rejected with a NullPointerException. That happens during Host.settle(), not inside performClick. I will make the test perform the click plainly and expect the NullPointerException from settling. It should also show that nothing else happens: no task exists for the entity's downloadUrl, and no activity is started. This is a plain record of the current failure. It is not a statement that the behaviour is right. The test's name and comment should say exactly where the download stops, so whoever fixes the name cutting or handleTaskFail sees this test fail and updates it. I am not building the hand-made download back in, because that tested Aria and the install intent rather than the overlay's own click.

The version test has a smaller problem. It waits for getTextOfLatestToast to be non-null and compares it with "Already the latest version". That only holds if no other toast follows. Other tests in this suite are showing that state outlives a single test. For example, the video test now clears CoreMMKV and makes its video URL unique. So I would rather ask ShadowToast.showedToast for that exact text, in both the wait and the assertion. That checks the message was shown without depending on order.

Once the hand-made download is gone, several imports are unused: Intent, File, URL and assertArrayEquals. assertTrue and assertFalse are needed instead. Everything else stays as it is: the version property set to "1.0.1", checkVersion(false), and waiting for the OverlayUpdate overlay.

One edge case matters. If the exception surfaced inside the click instead of the settle, assertThrows would not catch it and the test would error out. That is fine, because it means the behaviour changed. The taskExists check should use the entity's own downloadUrl, so it does not depend on how the URL is built. Checking nextStartedActivity for null pins down that no install prompt appears for a download that never started.